The translated text views are still set through an explicit setLabel(...) call, unlike the property-style access used elsewhere in Kotlin. Across the news/events list header and the other screens, widgets and adapters, the label should be assigned as a Kotlin property, with the shown text unchanged.

In this fragment the header view tvHeader gets its label with setLabel("events_tab") when args.type equals DynamicContentType.EVENTS.value, and with setLabel("news_tab") otherwise. Many other call sites do the same with literal keys, translateKey(...) results, or values from a model. I want the label exposed as a property so each of them can write label = .... That probably means the custom text view's setter moves into a property, perhaps one with a backing getter. Once that happens the old setLabel method may stop existing, or may clash on the JVM signature. So every caller has to move in the same change, including the adapters, widgets and fragments in other files.

The behaviour has to stay exactly the same. The same key or string reaches the same setter logic, and nothing changes in the branching or the adapter setup. One thing I still need to check is whether any Java caller, or any caller I haven't found yet, still uses setLabel. A test only needs to pin that down: after the fragment binds with the events type, the header shows the events_tab translation, and with the news type it shows news_tab.